The cross-sell screens leave listeners behind when they close. Both the cross-sell product screen and its nested modifier-choices screen sign up for app-wide notifications, such as "modifiers updated", and keep listening after they are destroyed. A later notification can then reach a screen that is gone, which leaks it and may run stale code against dead views. Once either screen is destroyed, nothing of it should still hear these notifications. A checkout test should prove this for the nested choices screen by confirming that a "modifiers updated" broadcast reaches no one after that screen is torn down.

CrossSellProductNestedModifierActivity holds a modifiersUpdatedReceiver, and CrossSellActivity holds a notificationReceiver. Both are registered through NomNomNotificationManager, which probably wraps LocalBroadcastManager. Neither activity unregisters its receiver when it ends. Where the registration happens needs a look, but it is probably onCreate, since the screen must hear updates for its whole life. Because the app-wide manager keeps a reference to each receiver, every instance of these screens stays reachable after it is destroyed and keeps reacting to ModifiersUpdated and the other notification types.

The fix is an onDestroy override in each activity that calls super.onDestroy() and then NomNomNotificationManager.unRegisterReceiver with NomNomApplication.getAppContext() and the activity's own receiver. Unregistering in onPause or onStop would also stop the leak, but it would silence the screen while it sits behind another one. The nested choices screen can open on top of the cross-sell screen, so the cross-sell screen still needs to hear updates then. onDestroy is the teardown point that matches a registration made for the whole life of the screen. I use the application context because the registration probably used it too. If the manager keys receivers by context, a mismatch could make the unregister do nothing, so I should confirm that inside NomNomNotificationManager.

For edge cases, onDestroy runs once per instance, so a double unregister should not come up in normal use. If the screen is destroyed before the receiver was ever registered, I need to check how the manager treats an unknown or null receiver. LocalBroadcastManager ignores unknown receivers, but a null receiver would need a guard. Configuration changes destroy and recreate the activity, and the new instance registers again, so pairing register and unregister by instance is correct.

The test goes in CheckoutTest, the guest checkout suite that already drives the cross-sell choices screens. It takes the eggs product (1003), finds the "How do you like your eggs?" category and its "Fried" modifier, and starts the nested screen from a plain AppCompatActivity through CrossSellProductNestedModifierActivity.show with CrossSellModifierLayout.RequestCodeNestedModifier. It builds that activity from the captured intent and drives it through setup, pause, stop and destroy.

The assertion relies on the fact that LocalBroadcastManager.sendBroadcast returns false when no receiver matches the intent. If I send ModifiersUpdated on the application's LocalBroadcastManager after teardown, false proves no receiver is left. This holds only if no other receiver in the test environment listens for ModifiersUpdated, which the fresh Robolectric setup should ensure. I could write a matching test for CrossSellActivity, but its notificationReceiver may listen to several actions, so the one test on the nested screen is the clearest to pin down.